In the opponent search list, typing a query narrows the visible users, but deleting characters or changing the query never brings removed users back. Each query only filters what the previous one left behind, until the list is reloaded from scratch. Every query should be matched against the full set of opponents last loaded, so backspacing or retyping shows the right users again.

Right now `performFiltering` walks `mResults`, and `publishResults` overwrites that same list. So the filter's input is whatever the last query produced, and each new query can only shrink it. The class comment even says users dropped this way return only through `addOpponents`. There is also a threading problem. `performFiltering` runs off the main thread while `publishResults` and `addOpponents` mutate `mResults` on it, so the loop can read a list that is being cleared or refilled.

I'll keep a separate full list, `mOriginal`, assigned in `addOpponents` as a fresh `ArrayList` copy so later changes to the caller's list don't leak in. Filtering reads only that list. I'm not filtering over a copy of `mResults` because that would fix the race but keep the narrowing. The field is `@Volatile` and only ever replaced whole, never mutated. `performFiltering` reads it once into a local `source`, so a concurrent `addOpponents` can't change the list mid-loop. The null-constraint path still leaves count at 0 and empties the list, and null names still never match; I'm not touching those.

A test should filter "ann", then filter "a", and check that users dropped by the first query come back. It should also check that mutating the list passed to `addOpponents` afterwards doesn't affect filtering.